Callers reach the edit cache through an extra `.instance` hop, as in `EditCache.instance.getImageFilterType(...)`, even though there is only ever one edit cache. The goal is to call its members directly on `EditCache` everywhere and drop that boilerplate, with no change in behavior.

Right now `EditCache` is used through a singleton accessor. Every call site goes through `EditCache.instance`. In this fragment that covers two places where `getImageFilterType(projectId)` is read and passed to `JsonUtil.fromJson` as an `ImageFilterEntity`. One is when the image list first opens. The other is after `filterModel.syncCacheFilter(projectId)`. My plan is to make `EditCache` itself the single object, so callers use `EditCache.getImageFilterType(...)` directly. I prefer this to keeping `instance` around as a forwarding alias, because two ways to reach the same cache would be redundant.

Once `instance` is gone, every caller has to switch over together or the build breaks. That includes `ImageFilterFragment`'s `setImageFilterType`, `EditPresetHelper`'s `setPresetSaveCode`, and `SavePresetFragment`. The property `presetSaveCount` is read there as a property, `EditCache.instance.presetSaveCount`. I still need to check how that member is declared on the new object. Other callers probably exist and need to be found. `ImageStyleCache.instance` is a separate cache and stays as it is. A test should confirm that a filter written for one project id reads back unchanged, and that the preset save count and code behave the same as before.